The discussion thread detail adapter still builds on the shared list-adapter helpers and the older base-adapter API: the card and metadata helpers from the core lists package, the clickable holder type, the bindThread/bindMetadata hooks, the iconSource field and commentState. Those pieces are being retired, and the sibling thread adapters (feedback, event banner) are already moving to thread-specific binders. This adapter should do the same so the thread screens share one structure and the project builds. The discussion screen must look and behave as it does now: the save control, the comment count and a tappable metadata row.

Today DiscussionThreadAdapter holds a ThreadCardAdapter and a MetadataAdapter, both from the core lists package. It builds them after super so they can reuse spannableBuilder, imageLoader and iconSource from the base. It overrides bindThread and bindMetadata. bindThread casts the holder to KeywordHolder, copies threads_comment_count from the cursor into commentState.count, and hands off to the card adapter. createMetadataHolder inflates row_discussion_thread_metadata into an EmptyStateHolder but types it as a ClickableHolder. It then puts the holder on clickTarget as a tag and wires clicks to metadataAdapter.onMetadataClicked. ThreadCallbacks extends ThreadCardAdapter.Listener so one callbacks object feeds every helper.

The need comes from outside this class. The base adapter is being reshaped: the hooks become bindThreadHolder and bindMetadataHolder, the comment count moves to headerState.commentCount, and the icon source the helpers take is now commentIconSource. The shared helper packages are going away. Feedback and event-banner adapters are already switching to binders under app.thread.deal.adapters. If this adapter keeps the old names it won't compile, and it would be the last thing holding the old helpers alive.

So I'm replacing the two helpers with discussion-specific binders that live next to the other thread binders. DiscussionHeaderBinder creates a KeywordHolder from row_discussion_thread_detail and wires saveText to Listener.onSaveClick. DiscussionMetadataBinder covers the metadata row. ThreadCallbacks then extends DiscussionHeaderBinder.Listener in place of the card adapter's listener, with GroupCountAdapter.Listener unchanged. I could keep pointing at the old helpers with a thin adapter layer, but the sibling adapters show the direction is to drop them. A shim would just postpone the same edit.

Dropping ClickableHolder means there's no clickTarget field. I'm declaring the metadata holder as the EmptyStateHolder it already is and using itemView as both tag carrier and click target, so the whole row is tappable. onMetadataClicked gets the holder back from the clicked view's tag, and since the tag and the listener sit on the same view, that still lines up. I still need to check that the new metadata binder's onMetadataClicked reads the tag the same way. The casts in bindThreadHolder and bindMetadataHolder keep their contract. The header binder creates KeywordHolder, which matches the first cast, and createMetadataHolder still builds EmptyStateHolder for the second.

Edge cases need care. The header binder's bind calls moveToFirst on the cursor and ignores position. That's fine for a detail header over one thread, but it does move the shared threadCursor. The comment count is read before bind, so its order relative to bind matters. The binder's fifth constructor parameter is typed as a TimeFormatter, and I'm passing commentIconSource there. That only compiles if the base declares commentIconSource with a compatible type, which I still need to confirm. I'm passing the constructor's smileyResolver argument in place of this.smileyResolver. That's probably the same object, but it should be checked against what the base stores.

For tests, I want to pin down a few things. Binding the thread row writes threads_comment_count into headerState.commentCount. The save text shows the thread_saved string and the save icon is selected when threads_saved is 1, with thread_save and unselected otherwise. Tapping the save control reaches onSaveClick with the KeywordHolder. Tapping anywhere on the metadata row reaches onMetadataClicked with a view whose tag is the EmptyStateHolder. Anything else still using the old base names or the removed helper packages also needs a sweep.